The order list click listener uses unclear single-letter names for the click-callback type, the null check and the call it makes. This makes it hard to read and hard to keep in step with the adapter and view holders, which are moving to the standard Kotlin runtime names. It should read plainly and behave the same.

Right now onClick reads holder.onItemClick into a local typed as o.p.b.p_2 with an o.l_2 result. It checks the clicked view with o.p.c.h.a(it, "it") and then calls onItemClick.a(it, orderList). From how it is used, the first is a two-argument function type returning Unit, the second a non-null check on an expression, and the third the invoke call. So I am retyping the local as Function2<View, OrderList, Unit>, using Intrinsics.checkExpressionValueIsNotNull with the same "it" tag, and calling invoke. The view and the order passed on stay the same, and so does the comment about the non-null requirement.

I use fully qualified kotlin names here so the fix stays inside onClick. Adding imports, as the network-state view holders do, would also work. The local's type only compiles if OrderListViewHolder.onItemClick is declared as the same Function2, so that field in OrderListAdapter2 still needs a look and probably has to change with this. A test should check that one tap calls onItemClick once, with the tapped view and the bound orderList.